The UI tests tap buttons by calling performClick on the view directly. That skips what a real tap goes through, so a test can pass even when the control could not really be tapped. Every test tap, including the confirm button in the reply-question test, should go through one shared way of tapping that behaves like a user touch.

Right now ReplyQuestionTest fills et_qa_content, then calls performClick on tv_confirm and waits for the question detail to contain the text and for the screen to finish. performClick only runs the listener. It does not check what a real touch would meet, so the test's tap and a user's tap can differ. The same direct call shows up in MessagesTest, FeedChannelsTest, MyPaiTest, AccountTest and QuestionAndLetterTest. So I want one helper that every test uses, and Screens in the harness package already gathers shared UI helpers such as texts, popups and openMenu.

I'll route the tap through Screens.click and add the Screens import here, since this subscribe test did not use the harness before. The asserts stay as they are: the posted reply must show up in queryQuestionDetail and the activity must finish. If the new tap refuses a view that performClick would have fired, this test should fail on that, not pass quietly. Existing tap-guard resets and looper idles in other tests probably still apply, but the fitting ones need a look.